Several local variables in the app-list code and in the display-size helper have names that mislead readers. Some carry the `m` prefix that usually marks member fields, so they look like fields (such as `mContext`) when they are only locals. One is a vague `tempstring`. In `getDimensions`, `mLandscape` is true when the display is in portrait, and a comment has to warn about that. I want these locals renamed so each name says what it holds, and the warning comment dropped once it is no longer needed. Nothing the launcher does should change.

In the section-letter code, each item's sort title goes into `tempstring`. If that title is empty it is replaced with a single space, so `charAt(0)` cannot throw, and the first character is added to the set. When loading apps there are two paths: the `LauncherApps` path and the `queryIntentActivities` fallback. Both build a fresh `ApplicationInfo` in a local called `mInfo`. They fill in title, sort title, name and package name. If an archived entry has the same package, it is removed, because the installed app takes priority. The entry then gets its `info` and goes into `apps`. The fallback keeps its resolve results in `mApps`. In `getDimensions`, `mLandscape` holds `display.getWidth() < display.getHeight()`, which is the portrait case. The doc comment admits the name is the reverse of what it tests.

The problem is only about reading the code. The `m` prefix sits on locals right next to real fields like `mContext`, so a reader cannot tell scope from the name. In the loading loops the loop variable is `info`, the local is `mInfo`, and the code also writes `mInfo.info`. Three "info"s in one statement is hard to follow. `mApps` next to the field-like `apps` invites the same confusion. The landscape flag is plainly misnamed.

I will pick names that match the role of each value. The sort title becomes `title`. The entry being built becomes `app`, since it is exactly what gets added to `apps`. The resolve list becomes `launchables`, because it is the result of querying for launcher activities. The orientation flag becomes `portrait`. That makes both ternaries read correctly, so the apologetic sentence in the comment can go. The rest of that comment, which describes width as the shorter side, stays accurate. I am deliberately not renaming the loop variable `info`. I am also not merging the two near-identical loading branches, even though the duplication is obvious. That would be a behavioural refactor, and this should stay a pure rename that is easy to review.

The main risk in a rename is shadowing or collision. I still need to check that neither method already declares a local or parameter called `app`, `title` or `launchables`. I also need to check that the class has no field with one of those names that these blocks rely on. `app.title` and `app.sorttitle` are field accesses on the new object, so they do not clash with the local `title` in the other method. The casts `(String) app.title` keep their current behaviour. Every use inside each block has to be renamed consistently, especially the archived-list lookup and the `apps.remove` call.

Since behaviour must not change, compiling is the first check. Any existing tests should cover the behaviours the renamed code touches, and I still need to look at whether they do. An empty sort title should produce a " " section. An archived app should be replaced when the same package is installed, on both loading paths. The launcher's own package should stay skipped. `getDimensions` should give the shorter side as width and the longer as height in both orientations.